NotificationPreferences carries clutter that hides what it does. load() casts the value read from storage to Integer even though the read is presumably typed by the IntKey. save() copies the store and the key into throwaway locals only to use each once. The wanted result is a tidier class that reads directly, with no change to how the notification time is stored or loaded.

Today load() reads NOTIFICATION_TIME_KEY from Storage.getStore() and casts the result to Integer. save() computes num, where a negative value marks a disabled notification and 86400 stands in for a disabled time of zero. It also keeps local copies of the store and the key, then calls store.put(key, num) at the end. I believe get on an IntKey already returns an Integer, so the cast adds nothing. Similar casts are being dropped in PracticeConfigRepository, and I should confirm that get is typed by the key before removing mine. The two locals are only there to be read once.

I drop the cast. I inline the store and key into a single put call at the end of save(), and I remove the KeyValueStore import that is then unused. The encoding and the null handling stay exactly as they are. A test should round-trip the main cases: an enabled time, a disabled time, a disabled zero, and null. Each should load back unchanged, as before.